The video list screens still build against the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. In places they call the refresh layout and the RecyclerView's layout manager through short, unclear method names such as y(), v() and F2() where descriptive ones exist. The rest of the app is moving to the newer SmartRefresh package, com.scwang.smart.refresh.layout. VideoNewsFragment needs to compile against that package and use the library's real, readable API for finishing refresh and load-more and for setting list orientation. Its paging, empty-state and failure behaviour must stay exactly as it is today.

Today VideoNewsFragment imports SmartRefreshLayout, RefreshLayout and the three listener interfaces from com.scwang.smartrefresh.layout. The class implements OnRefreshLoadMoreListener. Where it ends the pull indicators, it calls refreshLayout.y() followed by refreshLayout.v(). That happens in the onSuccess and onFailure callbacks of requestNewsListData, and in the load-more branch where there is no next page. It also sets the LinearLayoutManager's orientation with manager.F2(RecyclerView.VERTICAL). Those short names are unclear and tie the code to one particular build of the libraries. As the sibling screens (ShortVideoActivity, ShortVideoFragment, TikTokShortVideoActivity) move to com.scwang.smart.refresh.layout, this fragment would no longer compile or link against the same library.

The fix is to switch the five imports to the com.scwang.smart.refresh.layout equivalents and use the named methods. In the refresh layout, y() maps to finishRefresh() and v() to finishLoadMore(), which is the same pairing the other screens use. F2 becomes setOrientation(RecyclerView.VERTICAL). I keep both finish calls in every place rather than calling only the one that matches the current gesture. The existing code always stops both indicators, and the comments about firstLoad, hasNextPage and the failure view describe behaviour I don't want to change. Another approach would be to keep the old package for this one file. But the other screens are moving to the new package, so keeping this file on the old one would mean two copies of the library, and probably conflicts between them.

The class's own onRefresh and onLoadMore overrides come from OnRefreshLoadMoreListener. They probably already use the new method names, or they need the same rename that TikTokShortVideoActivity gets. I need to check that they take the new RefreshLayout type. The layout XML that declares smart_refresh_layout, and any header or footer classes, probably still reference the old package. The Gradle dependency also needs updating. Those live outside this file, but the build won't work without them.

A test should confirm that the refresh and load-more indicators stop after a successful load, after a failed load, and when a load-more request arrives with no next page. It should also check that a failure on the first load still shows the failed view and that later failures keep the current list. A null list at any level should still show the empty state and leave firstLoad and hasNextPage untouched. Finally, the list should lay out vertically.